The invite icon in the meeting bottom panel no longer builds: the bubble helper, the action-sheet lookup and the layout's generated binding have all been renamed elsewhere in the project. It must compile against the current names and keep its tip bubble, sub-menu and label working.

InviteIconView still uses names that no longer match the rest of the project. It passes onAttached and onClicked to BubbleManager.createTipsBubble, looks up the sheet with ActionSheetManager.findActionSheet, and sets the label through binding.inviteButton. Other views are being moved to new binding ids and helper names at the same time, such as PSTNSearchContactsView's renamed ids and KeyboardHelper.hideKeyboardFromView. So this is a rename sync, not new behaviour. I use the names that now exist: dismissListener, clickListener, getPlainForView, and the layout's tv id. I keep the early return when no sheet is found.

One point needs a look. The lambda that calls handleAttachedEvent now goes to a parameter named dismissListener. If that really fires on dismiss rather than on attach, the timing changes, so I should check the parameter's contract. A test should pin three things: invite_button_text reaches the label, a missing action sheet still stops the sub-menu path, and a tap on the bubble still reaches handleBubbleClick.